The last-considered-plan view calls the plan badge utility's meal, room-type and non-smoking helpers under names that no longer match what that utility offers, so this view is out of step with the shared helper and probably does not build. The labels it draws are correct in themselves: a meal label ("食事なし", "朝のみ", "夕のみ", "朝/夕あり"), a room-type label such as "ツイン" or "和室", and a non-smoking label when the plan is flagged non-smoking. The view should use the utility's current helpers and keep every label, size and condition exactly as it is now.

This view builds a plan's facility line in a SpannableStringBuilder. appendRoomTypeLabel walks the room flags on DpRoomPlan in a fixed order: twinCode, doubleCode, semiDoubleCode, japaneseWesternRoomCode, japaneseRoomCode, tripleCode, quadCode, singleCode, otherRoomCode. It appends one room-type badge for the first flag equal to "1", always passing 0 as the size argument. appendMealLabel compares breakfastFlag and dinnerFlag to decide among four meal texts, and it sizes those badges with getDimensionPixelSize(2131165853). The facility-building code then appends the room type, then the meal, then a non-smoking badge when nonSmokingRoomCode is "1". The non-smoking text comes from string resource 2131952615 and is built with the application context.

The problem is the names. This view calls PlanBadgeUtils.addMealBadge, addRoomTypeBadge and addNonSmokingBadge. The utility probably exposes these helpers now as appendMealIcon, appendRoomTypeIcon and appendNoSmokingIcon. That mismatch leaves this file out of line with the shared API. Before relying on this, I still need to confirm in PlanBadgeUtils that those three methods exist and take a Context, a SpannableStringBuilder, a String label and an int size, in that order. If any of them differs, for example by returning a value the caller should use, or by reading the int as something other than a pixel size, a plain rename would not be enough.

I could add the old add* names back to PlanBadgeUtils as thin aliases. That would keep this file untouched, but it would leave two names for every helper and make the utility's vocabulary harder to follow. Changing this view to call the current names is the smaller fix and touches one place. Nothing in the class gains from a local wrapper, because the meal and room-type calls already sit inside small labelled methods of their own.

The behaviour has to stay exactly as it is. The branch order and the string comparisons are unchanged, so a plan with several room flags still gets only the first match, and a plan with no matching flag gets no room badge. The meal logic has a gap worth keeping in mind. If a flag is neither "0" nor "1", for example null or empty, the first meal branch fails, because it needs both flags to equal "0". The middle two branches can still match, since each one tests a single flag for "1" and the other only for "not 1". A plan with breakfast "0" and a null dinner flag therefore gets no meal label. I am not changing that here. The room-type size stays 0 and the meal size keeps its dimension resource. The non-smoking call still uses the application context, and I am keeping that deliberately rather than tidying it up in the same change.

Other callers of the old names elsewhere in the project need a look too. Since only this file is being changed, any remaining callers are probably already on the new names, but a project-wide search for addMealBadge, addRoomTypeBadge and addNonSmokingBadge settles it.

A test should build a DpRoomPlan for each meal combination and for each room flag, call appendMealLabel and appendRoomTypeLabel on an empty builder, and check the appended text. Where the badge is a span, it should also check that a span is attached. It should also check the facility text order, room type before meal, and that the non-smoking badge appears only when nonSmokingRoomCode is "1".